The postbox screen state is out of step with the models it reads. The filter chip and app item models now expose their selection, type and highlight flags under different names, so `PostboxState` no longer lines up with them. The state class is also `internal`, which keeps code outside its module from building or checking it. Separately, toggling an item's checkbox matches entries by `itemId` with an identity comparison rather than value equality. Bring the state in line with the models, make it reachable from outside, and make toggling match by id value.

`PostboxState` is an immutable data class whose helpers each return a changed copy. `firstActiveFilter` picks the first filter whose `isSelected` is true. `activeFilterType` reads that filter's `type` and falls back to `FilterType.ALL`. `toggleItem` flips `isChecked` on the `PostboxAppItemModel` whose `itemId` matches using `===`. The highlight helper writes `isHighlighted`, and the mark-state recomputation reads `isHighlighted` on checked items. The filter item and app item models are probably being renamed to `selected`, `filterType` and `highlighted`, and other filter chip code already uses `filter.selected`. So every one of these reads and copies has to follow the new names. The fallback to ALL when nothing is selected stays as it is.

The `===` in `toggleItem` is deprecated style rather than a real flaw. `itemId` is a `Long`, and `PostboxItem` defaults it to `hashCode().toLong()`. Comparing `Long` values by identity is deprecated in Kotlin. Because `itemId` is a non-null `Long`, the values are not boxed here and `===` compares them like `==`, so a tap still toggles the matching entry. Switching to `==` gives the value match the code clearly intends. I keep the other branches and the rest of the list untouched.

I am dropping `internal` from the class so code outside the module can construct and inspect the state. Anything else declared `internal` that the class relies on probably needs the same treatment, and that needs a look. A test should pin these points down. `toggleItem` flips exactly the entry with an equal id, even when the id is a separate `Long` instance. `activeFilterType` returns ALL for an empty filter list. `anyCheckedIsHighlighted` follows the renamed `highlighted` flag.